Several activity tests assume the request they check is the first or last one recorded by the fake school server. Any extra call made on the way, such as a background fetch or a reordered call, breaks them even when the behaviour is right. The tests should find the request they care about by its path, and on failure they should report everything that was sent.

The search test today takes `server.requests().get(0)` and asserts its path is "teacher/book/search" before it checks `keyword` and `pageNumber`. That mixes two claims. One is that the search was sent. The other is that nothing else went out first. Only the first claim is what the test is about. If the screen or a shared base class starts another call earlier, the test fails on the path. The fix is to look the request up by path with `server.first(...)`.

I will check for null with `assertNotNull`, using `server.requests().toString()` as the message, so a missing call shows the full request log. The same brittle pattern shows up in the other activity tests, so I am changing them together. Tests that count calls count only the matching path. The search assertions on params and visibility stay as they are.